The time scale's selection highlight in the decoration layer is drawn differently from the other selectables, because this class recomputes the parent's bounds and moves them to the origin itself. The time scale should be highlighted the same way as the other selectables in the decoration layer.

Right now IlvTimeScaleSelectable overrides drawSelection. It takes getParent().getBounds(), moves that rectangle to (0, 0), and passes it to IlvSelectionUtil.drawGenericSelection. Its comment says this copies how the table selectables move their rectangle to the origin. That custom path is why the time scale's selection can look or sit differently from the others. I'd rather drop the override than adjust the rectangle math, so the class falls back to the inherited drawSelection from its superclass, which is built with the time scale, the CSS model and the "timeScale" key. I still need to confirm what that inherited drawing uses as bounds and coordinate origin, because the decoration layer has to paint it in the right place.

The change is small: remove the override and the java.awt Graphics and Rectangle imports that only it used. A test or manual check should select the time scale and confirm the highlight covers the time scale component at its real position, and matches the style of the table selectables.